The VOD tests share one stub server, and its request log keeps growing across every test in the run. As a result, a test's checks on ad requests, real-time analytics reports and request counts can match requests that an earlier test produced. The tests can then pass or fail depending on the order they run in. Each test should look only at the requests made since it started, so its assertions reflect its own playback.

Right now `start` calls `StubServer.start()` and throws the result away. Everything that inspects traffic goes back to the full `requests()` list: the static `requests(prefix)` counter, the loop that looks for the preroll ad URL, and the polling loop that waits for a `GET api.jalvilix.net/rt?` report containing `start-ok`. That list is probably never cleared between tests. So the ad-request loop, which keeps the last match, and the report loop, which accepts any match, can both pick up entries from an earlier test. The count helper also includes them.

I don't want to add a reset to the stub server, because other test classes may depend on the accumulated log. Instead I'll record the log size when each test starts and slice from that index. The natural moment is inside `start`, which already calls `StubServer.start()`, so I capture `.requests().size()` into a `firstRequest` field. A private `requests()` helper then returns the `subList` from `firstRequest` to the current end. `requests(prefix)` has to stop being static because it now reads an instance field, and every loop in the file goes through the helper. The `subList` is taken fresh on each call, so it sees requests that arrive while polling, and the offset is never larger than the list.

The services test has the same problem in its real-time analytics check. There I take the offset before its own `start` call, slice inside the poll loop, and drop the full log from the assertion message. Scoping the polling this way may make matches arrive later, so I'm also doubling `SdkRun.await` from 300 to 600 iterations, and its comment now says 30 s. Running the tests in any order should give the same result.